The workbench callback on the mine view interface is named getgetWorkbenchSuccess, with a doubled "get". The name is confusing and easy to mistype. It should be corrected in the interface, the presenter that calls it, and the fragment that implements it, and behaviour should stay exactly the same.

At present the MineView interface declares getgetWorkbenchSuccess(data: List<PlatformCategory>). MinePresenter calls it from onSuccess with result.data.platformCategoryList. MineFragment overrides it to count rows and build the OA and related tile data. The doubled prefix is just a typo, so all I need is a rename. I could leave a deprecated alias in the interface, but that keeps the bad name alive and makes every implementer override two methods. There appear to be only the presenter caller and the fragment implementation, so a clean rename is simpler.

Because of the override keyword, the compiler enforces the interface and the fragment changing together. Any other MineView implementers still need a look, since each would otherwise fail to compile. The KDoc on ListAdapter names the method, where it describes the relabelled wg copies, so I update that reference too. The logic stays the same, so no new test is needed. A compile check, plus confirming the workbench tiles still load, covers it.